When a bee house or alveary sits inside a garden greenhouse, the server gives it the garden's climate, but the client never hears about it. A player looking at the housing sees the biome's plain climate, for example NORMAL in plains, while the server works with WARM, or HOT for an alveary whose controller adds a heater step. Nearby players should automatically get each housing's real climate, including the alveary's own adjustment. It should stay valid long enough to bridge the gap between scans, then fall back to the biome climate if updates stop.

The client side already knows how to hold a garden climate. A GardenHiveClimateSyncPacket carries the dimension, position, an active flag, temperature and humidity ordinals, and a lifetime in ticks. The client keeps that climate until the lifetime runs out, and the bound tick itself is included. The current test proves only this half. It sends two packets by hand through FANetwork.sendToPlayer with a lifetime of 2 and checks that the housings answer HOT and ARID for two ticks, then NORMAL. As far as I can tell, nothing in the greenhouse module sends these packets, so in real play the client never sees the garden climate.

The module runs a scan every SCAN_INTERVAL ticks, which is 20. When the module is active, the scan pushes its climate onto the housings through GreenhouseControllerBlockEntity.setClimate, skipping any housing whose m_58901_() is true. The natural place to send packets is the same scan. I will add a step after the climate maintenance that only runs on a ServerLevel. For each housing it builds a packet and sends it to every player of that level within 64 blocks, comparing squared distances. The flag is this.active, so an inactive garden can tell clients so instead of going quiet.

I should not send the module's own climate for every position. The alveary's controller adds heater steps on top of the garden climate, so the alveary should answer HOT where the house answers WARM. Sending housing.temperature() and housing.humidity() from each housing gives the client exactly what the server would use. It also means the alveary frame housing block has to report the controller's adjusted value, not just the garden's. I will pin that on the server side too: after setTemperatureSteps((byte) 1) the housing block itself should say HOT, the same as the controller.

The existing beeHousings list holds TileBeeHousingBase and drives setClimate. Alveary blocks are probably not in it, or not in a usable form. So I will keep a separate list of IBeeHousing that covers both bee housings and alveary blocks, filled by the scan, and send from that. The lifetime is 2 * SCAN_INTERVAL. If the lifetime were exactly one interval, the value could run out just before the next scan lands and flicker. Two intervals hold the value until the scan after next, and it lapses only if scans really stop.

I still need to check a few edge cases. I should confirm that the first server tick of a freshly built garden triggers a scan, because the test depends on that. Players in other dimensions are never considered, since only that level's players are iterated. Housings that are broken between scans should drop out when the list is rebuilt.

The test will build a real garden on a server level and place a bee house and an alveary inside. It gives the alveary one heater step and spawns a player next to the house. On a separate client level that has the two housings but no module, the alveary should first read NORMAL. After one server tick the client house should read WARM and the client alveary HOT. After 40 client ticks the alveary should still be HOT, and one tick later the house should be back to NORMAL. That pins both the sending and the two-interval lifetime, with its inclusive bound.